BillingAgreementAvailable throws a NullPointerException from equals or hashCode when its packageName is null. Two null-named instances should compare equal to each other and hash alike instead of crashing, so the state can be compared and stored in hashed collections.

Right now equals calls this.packageName.equals(that.packageName), and hashCode starts from packageName.hashCode(). Both dereference packageName directly, so a null there crashes. The neighbouring fields paymentMethodName and paymentMethodIconUrl already go through Intrinsics.areEqual in equals. I'll use that same helper for packageName, so null equals null and null never equals a non-null name. In hashCode a null packageName should contribute 0 as the seed, and the 31-multiplier chain stays untouched. That keeps equal instances hashing alike, which the comment there promises.

I'm leaving the other fields as they are. paymentMethodName and paymentMethodIconUrl still call hashCode() directly even though equals treats them null-tolerantly. That mismatch probably needs a separate look. Tests should pin down three things: two instances with null packageName and otherwise equal fields are equal and have the same hashCode, a null name versus a non-null name is unequal, and non-null behaviour is unchanged.